The worker task that ResultsActivity queues when a show's video is already downloaded is named VideoDownloadTask, but it downloads nothing. It hands the cached file to PermissionChecker.handleMedia. The misleading name makes the branch hard to read and invites misuse. The class should carry a name that matches its job.

In ResultsActivity, when DownloadHelper reports that the source file for showById.videoUrl exists, the code enqueues a VideoDownloadTask built from CallShowStore.getInstance() and the show. Otherwise it records pendingUrl and mediaType on the store for the downloader. The class's own doc comment says it hands the cached file to PermissionChecker.handleMedia and reads the owner's mediaType when it runs, not when it is queued. So the task only acts on the finished file, yet its name puts it on the download side of the branch, which is the opposite of what the branch means.

I am going with a pure rename to SetRingtoneTask. The fields, the constructor signature and the behaviour stay as they are. Here that means changing the import and the construction site. Other references to the old name probably exist and still need a search, since a leftover import would fail to compile. No behaviour changes, so a build is the main check. An existing test of the task's mediaType-at-run behaviour should keep passing under the new name.